The code that loads and saves the leanback channels JSON file names its per-program arrays "types", "lengths" and "errors", and one list is misspelled "errosr". These arrays actually carry a program's genres, week days and seconds, which is what the ChannelProgram getters return. The misleading names, and the layout comment that repeats them, make the file format hard to follow and easy to break when someone edits the reader or the writer. The reader, the writer and the comment should all use the names of the data they carry, and the stored format must not change.

The loader reads `nickname + "_leanback_channels.json"` from the files directory when it exists. For each program entry it takes a programId at index 0 and then three arrays at indexes 1, 2 and 3. It fills a List<String> from index 1 with optString, and two List<Long> from indexes 2 and 3 with optLong. It then builds `new ChannelProgram(programId, ...)` from the id and those three lists. The saver does the reverse. It puts getProgramId(), then new JSONArray instances built from getGenres(), getWeekDays() and getSeconds(), under keys "0", "1", and so on. The data is already genres, week days and seconds. Only the local names and the comment call them types, lengths and errors, and the list is spelled "errosr". None of the names match what the getters return, so a reader has to cross-check the saver to learn what each index means.

The problem is naming only, with no behaviour involved. The risk is maintenance: someone who trusts the comment could think index 2 holds durations or index 3 holds error codes, and then change one side of the reader/writer pair to match. Renaming brings both halves and the comment into line with the getters the saver already calls.

The code suggests another route: rename the ChannelProgram accessors to match the old local names, or add named keys to the JSON. Both are worse. The getters already describe the data correctly. Switching to named keys would change the on-disk format, and files that already exist use the positional layout. So I keep the positional indexes, the optString/optLong calls, the null checks on the three per-program optJSONArray results, and the "0".."n-1" key scheme exactly as they are. I only rename genresArray, weekDaysArray, secondsArray and the genres, weekDays and seconds lists, and update the comment.

I need to keep the order of the ChannelProgram constructor arguments unchanged: id, then the list from index 1, then index 2, then index 3. The rename must not swap any of them. I should still check the constructor's parameter order against the getters so that the new names really describe what lands where. The comment's note about contiguous keys stays. The loader loops u from 0 to programsObject.length() - 1 and looks up `u + ""`, so a gap in the keys would leave the highest key unread. The saver writes `u+""` for every u, so it produces contiguous keys.

Nothing outside these two methods should need to change, because the locals are confined to their loops and the format stays the same. It is still worth searching the project for other readers of the leanback channels file that may have copied the old names or comment.

For a test, a round trip would pin this down. Save a channel whose program has distinct genres, week days and seconds values, load it back, and assert that getGenres(), getWeekDays() and getSeconds() each return the original list in the same order. A fixture file written with the current layout should also still load the same way after the rename.